The premium screens need somewhere to read the links they open: the main website, the terms page, four social profiles and three legal documents used by the drawer, help and legal rows. Right now nothing in the shared settings exposes these, so rows either cannot open anything or would need addresses hard-coded in the UI. Each link should be configurable per deployment, like the existing hidden settings, and should come back as an empty string when it is not configured. That way builds without a link keep working.

The settings class already holds hidden values such as settingU. It keeps them as lazily computed holders, and a static getter like getSettingU reads them by casting settingU.getValue() to String. The premium drawer, help and legal rows have nowhere to get their targets from, so I need nine new values here: webUrl, termsUrl, first through fourth social URLs, and first through third legal URLs.

I'll follow the pattern the file already uses and not invent a new lookup path. Each value is a Kotlin Lazy created with kotlin.LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. Its initializer runs a ConfigValueGetter for a property name under the "imagine." prefix, for example "imagine.webUrl". Being lazy means the lookup happens once, on first access, so any reads from UI threads share one cached result. My understanding is that ConfigValueGetter returns "" when the property is missing, but I still need to confirm that, because callers will decide from an empty string whether to hide a row or do nothing.

I'm exposing the Lazy fields as public static finals and not adding a getter for each one. That keeps nine near-identical accessors out of the file, and callers just call getValue(). The cast to String inside the lambda matches how settingU is handled. The drawer and the help and legal screens also have to change to read these fields. A test should check that each field reads the property named after it, that an unset property gives an empty string and not null, and that a second read returns the cached value.